The static field in GameData that records which task the player has accepted is named activeUnitIndex, yet it has nothing to do with units. It holds the index of the accepted task, either a pass in Pass.passes or a challenge stage's time axis, or a negative value when no task is accepted. The comments around it already call it taskIndex, so the name and the comments disagree. The tests read and write this field by its string name. Rename it to taskIndex across the code, comments and tests, with no change in behaviour.

Today GameData.activeUnitIndex is a static byte. Its own javadoc says a negative value means no task is accepted. It is set to the cursor when a task dialog finishes, set to Pass.selectedPass + 1 in one path, and set to TimeAxis.axsFiles.length - 6 + challengeStage when a challenge starts. reset() and a confirmed prompt set it back to -1. Readers test it in several places. A negative value blocks entry to the stage start screen (34) and shows a "choose a task" dialog. A non-negative value draws image 90 on the task screen. It also gates the blinking accepted-row highlight, and GameManager.startGame uses it to pick the TimeAxis.

The problem is only the name. Nothing about the value is a "unit". The case-4 comment already says "A negative taskIndex means no task is selected", and the challenge comment also says taskIndex. The reset() javadoc talks about "active-unit indexes", which muddles things further. Anyone reading a test like assertEquals(6, ... "activeUnitIndex") after accepting mission 6 has to work out what it means. Rewording the comments to fit the old name would fix the wrong side. The comments describe the value correctly, so I will rename the field to taskIndex and bring the reset() javadoc into line.

There is one real trap. The task-list drawing loop already declares a local int taskIndex, which holds the Pass.passes index of each visible row. Further down in the same loop body, the accepted-row highlight reads the static field and compares Pass.passes.elementAt(field).level with menuIndex. If I rename the field but keep the local, that condition would quietly bind to the local row index and the highlight logic would change with no compile error. So I will rename the local to passIndex, which also matches what it holds, and keep the field name for the static.

Outside this class, GameManager.startGame and its stage-end branches compare the field with TimeAxis.axsFiles.length - 6 and pass it to Pass.selectPass. PlayCinematicEvent bounds-checks it against Pass.passes.size(). GameCanvas sets it to 0. All of these need the new name, and the compiler will flag any I miss. The field keeps its byte type and the existing (byte) casts stay as they are, so stored values and the negative sentinel do not change.

The tests are the riskier part. They reach the field through GameDriver.getInt and GameDriver.set with a string name, so a stale "activeUnitIndex" would compile fine and then fail at run time. I need to update every such string in DojoTest, ContinueTest, SmsGiftTest, NewGameTest, TownTest and MissionTest, and then search for any leftover occurrence of the old name, including in comments.

Nothing in the behaviour changes, so I am not adding new tests. The existing ones already pin the values that matter: 0 after a new game and after the tutorial task, 1 after the SMS gift path, and 6 after accepting that mission, staying 6 after a reset to -1 and a second acceptance. The challenge case expects 24 + challengeStage, and the loaded save expects 0. These should pass unchanged under the new name. The highlight in the task list should still mark only the accepted row, which confirms the local variable no longer shadows the field.